The pull-to-refresh tests for the shoe list and for the paged list screen trigger a refresh by reaching into SwipeRefreshLayout's private "mListener" field and calling onRefresh() on it directly. That ties the tests to a private field name inside a support library class, which can change on a library update. It also skips the path a real swipe takes. The same reflective pattern is repeated in the events tests. I want these tests to fire a refresh the way a user's pull would, through one shared way of doing it, while still checking that repeated pulls list each item only once.

Right now two tests in ShoeCamTest build an OnRefreshListener by calling field(SwipeRefreshLayout.class, view, "mListener"), cast the result, and invoke onRefresh() themselves. The first test calls it twice, waits for progress to hide, records the adapter's item count, calls it once more, and asserts that the count is unchanged. The second waits for 20 rows, refreshes twice, and asserts the count is still 20 before it scrolls. Both depend on a private field name. That private-field lookup is the only reason SuddenlyVideoTest.field and the SwipeRefreshLayout import are in this file.

EventsTest does the same cast-and-invoke on a SwipeRefreshLayout. It is moving to HotTopicsTest.swipe(swipe), so a shared swipe helper already serves as the single way to trigger a refresh. I'll use that helper here too, through a static import of com.valvanor.HotTopicsTest.swipe, rather than keeping a local reflection wrapper. Keeping the private-field cast in this file would leave the duplication and the fragility in place. Once the helper is used, both the field import and the SwipeRefreshLayout import become unused and can go. I'm not assuming anything about how swipe does its work internally. It takes the SwipeRefreshLayout view that findViewById returns, and that should be enough, but I should check its signature accepts that type without a cast.

The behaviour these tests pin down stays the same. Two refreshes in a row must not double the rows. A third refresh after things settle must give the same count. On the paged screen, the list must stay at 20 items after a double refresh. One difference to keep in mind: the helper may go through the layout's real refresh path, which could show the spinner or post work. If so, the two back-to-back calls are still the case that matters, because they exercise the guard against overlapping loads. The waitFor on isProgressVisible() becoming false should still cover the settling.

Each call now runs findViewById again instead of reusing a cached listener. That is cheap and always gets the current view. Nothing else in these tests should need to change, since the assertions that follow stay as they are. I'll run both ShoeCamTest cases and EventsTest to confirm that the helper really triggers a load, which shows up as the item counts being reached. A helper that silently did nothing would probably still let the equality assertions pass, so the assertTrue(waitFor(() -> shoes(...) >= 3)) check is the one that really proves data arrived.